The home index fragment can crash if a load result arrives after its views have been unbound, because the success and failure callbacks touch the recycler view while it may be null. A late callback should do nothing harmful. The refresh spinner should still stop on a success whenever it still exists.

Right now onLoadIndexSuccess only checks that bean is non-null before it calls mRecyclerView to show or hide the list. Only the later mHomeRefresh call has its own null check. onLoadIndexFailed guards the setRefreshing call, but then goes on to call mRecyclerView.setVisibility and show a Toast no matter what. Once unbind has cleared the view fields, either path can throw on a null mRecyclerView. The existing comment already says the null check exists for callbacks that arrive after unbind, so the guarding is simply incomplete.

In the success path I add mRecyclerView to the bean condition. The spinner stop after it keeps its own check, so a null bean still stops the spinner. In the failure path I return early when mHomeRefresh is null, because nothing is left to update, and that also skips the Toast. This relies on unbind clearing mHomeRefresh and mRecyclerView together. DiscoverFragment has the same pattern and should get the same treatment. A test should call both callbacks after the views are unbound and expect no exception.